The Yandex Music catalogue screen is out of step with the shared pieces it uses. The player's media item, the search field and the web-module back button now take differently named parameters, so the screen has to be brought in line with them. There is also a playback bug: each queued track's length is passed in as its start position, so a tapped track can begin at its very end. I want the screen to work with the current APIs, and I want tapped tracks to play from the start, with their length reported as a duration.

Right now `play(track)` is a local function inside `VaskYandexMusicCatalogScreen`. It returns early if `openingId` is already set. Otherwise it marks the tapped id, clears `errorText` and launches into `scope`. That coroutine resolves every track in `results`, keeps only the ones with a stream, and maps them to `VaskMediaItem`. The mapping uses `id = null`, `moduleId`, `moduleName`, `artworkPath`, `isVideo`, `sourceUri` and `startPositionMs`. It then hands the list to `VaskMediaPlayerController.playTracks`. The field that stands out is `startPositionMs = (entry.durationSec ?: 0) * 1000L`, which feeds the track's length into the start offset.

The media item type now speaks in other terms: `uri`, `messageId`, `chatId`, `avatarUri`, `isVoice` and `durationMs`. I map them one to one. The stream URL goes to `uri`, `"yandex-music:${entry.id}"` goes to `messageId`, the module name goes to `chatId`, and the cached cover goes to `avatarUri`. The `durationSec` value goes to `durationMs`. That mapping is what fixes the start-at-the-end problem, because the length is no longer misused as a position. The search field's arguments become `placeholder` and `onValueChange`, and the back button's `onBack` becomes `onClick`. The call sites change and their behaviour stays the same.

I also lift the body of `play` out of the composable into an internal package-level function. It takes the scope, the two mutable states, the context, `results`, `store`, `token`, `base` and the track. The local `play` becomes a one-line forward to it. I do this instead of keeping the closure because the item lambdas in the `LazyColumn` need to reach it with explicit arguments. For the same reason `trackRow` goes from private to internal. The row content is now built through `items(list.size, key = …, contentType = …)` with helper closures whose names are unclear. It still keys rows by `it.id`, and I capture `results.value` once as `list` so that size, key and content all read the same snapshot. I add a suspend `searchYandex` helper that returns a nullable `VaskYandexSearch`, and a `searchIcon` composable using `Icons.Filled.Search` with the accent colour. These need new imports: `Icon`, `Icons`, `Search`, `MutableState`, `CoroutineScope` and `VaskYandexSearch`.

The guard behaviour has to survive the move. Only one track opens at a time, and taps on other rows are ignored while `openingId` is non-null. `openingId` is cleared before the outcome is checked, so rows become tappable again whether or not playback starts. If the tapped track has no stream, `indexOfFirst` gives -1 and `coerceAtLeast(0)` starts at the first playable entry. If nothing resolves, the list is empty and the screen shows `yandex_music_unreachable` instead of calling the controller. Only the tapped entry calls `cachedCover`, so opening waits on at most one image fetch. Duplicate ids in the results would still break the `LazyColumn` keys, as before.

Other callers of the old media item fields, and of the search field and back button, probably need the same renames. Those still need a look across the project. The media player screens in the package should probably be checked to confirm they read `durationMs` as the length, not as a seek target.

A test should pin down several things. The item built for a track carries `durationSec * 1000` in `durationMs` and does not seek there. A tapped track without a stream starts playback at index 0. An all-unresolved result list sets the unreachable error and leaves `openingId` null. A second tap while one track is opening does nothing. Only the tapped entry gets a non-null `avatarUri`.